The PCM fade code in PCMFadeInOut has misspelled identifiers: the field numChanelCount and the local sampleLenght. The misspellings make the fade logic harder to read and search, and they stand out next to correctly spelled names such as the constructor's numChannelCount parameter. I want them spelled correctly, with the fade output staying exactly the same, as part of a wider cleanup of naming across the project.

The constructor takes a correctly spelled numChannelCount parameter and stores it in a field named numChanelCount. The fade loop computes bytesPerSample from that field and derives sampleLenght as len divided by bytesPerSample. It then walks every frame and channel, scaling each short by 1 minus i over sampleLenght, so all channels of a frame share one gain. I am only correcting the spellings to numChannelCount and sampleLength. Every use has to move in step: the assignment in the constructor, the bytesPerSample calculation, both loop bounds and the gain expression. I keep the assignment as this.numChannelCount, because the field and the parameter now share a name and only the explicit this stops the parameter from assigning to itself.

The field is package-private, so other classes in the package could reference numChanelCount. That still needs a project-wide search before I finish, and the same goes for any other spots in the file beyond what I am editing. A test should pin down that the output is unchanged. For a 4-frame buffer the gains should still be 1, 0.75, 0.5 and 0.25, with every channel scaled alike.